The stock filter dialog on the commodity picker fetches its lists through static helpers on ChooseCommoditiesScreen whose names are only opaque numbers, such as access$1900 and access$2200. Nobody reading the listener can tell which of them returns all stock, in-stock, out-of-stock or low-stock items without jumping into the screen class, and that makes the filter options easy to wire to the wrong query. The helpers should have names that say which stock query each one runs, and the dialog should keep showing exactly the same lists for every option.

FilterOptionListener handles the filter dialog in onClick. For every option it clears searchField, replaces owner.screen.commodities with the result of a static call on ChooseCommoditiesScreen, and builds a new CommoditiesAdapter. Options 0, 4 and 5 all call access$1900. Option 1 calls access$2000, option 2 calls access$2100 and option 3 calls access$2200. Options 0, 1 and 3 then loop over SalesOrder.getInstance().getItems() to drop commodities that are already on the order. Option 2 sets the adapter straight away, with no such loop. Options 4 and 5 start from the full list and fill a separate ArrayList.

Behaviour is fine. The problem is that the numbered names hide which query runs, so the case numbers can only be checked against the screen class. I'm renaming the helpers after what they return: queryAllStock, queryInStock, queryOutOfStock and queryLowStock. I'm keeping them static and passing the screen in, as the current calls already do. Other listeners are moving the same way, for example to ChooseCommoditiesScreen.loadCommodities(screen, …), so these names fit that style. I could turn them into instance methods on owner.screen, but that would change call shape here for no gain. The job is to give the numbers meaning, not to restructure the screen.

The definitions in ChooseCommoditiesScreen have to be renamed in the same step, and the mapping has to be exact. I still need to check that access$1900 really is the unfiltered query before I call it queryAllStock. The same goes for access$2000 as in-stock, access$2100 as out-of-stock and access$2200 as low-stock. Swapping two of them would compile and quietly show the wrong list. I also need to search for any other callers of the old names that would break, and I'm keeping options 4 and 5 on the all-stock query.

A test should open the filter and pick each option from 0 to 5 with a known SalesOrder. It should check that each option shows the same commodities it showed before the rename. Options 0, 1 and 3 should still hide items already ordered. Option 2 should list out-of-stock items without that removal, and options 4 and 5 should start from the full stock list. An edge case worth covering is an empty order, where the removal loops do nothing and the lists equal the raw query results.